OrderSummaryDetail marks its fields with an annotation imported from c8 as c_2. It is unclear what that annotation is, so readers can't tell how name, price, description and id get their JSON keys. The model should plainly use Gson's standard field-naming annotation, like the other models, with the same keys.

Right now OrderSummaryDetail imports c8.c_2 and tags name, price, description and id with it, passing the JSON key strings "name", "price", "description" and "id". The KDoc on the selected flag also says "c_2-mapped fields". The name c_2 says nothing about what it does. It is probably a field-naming annotation for the JSON library, but nobody reading the class can tell. Other models are moving to com.google.gson.annotations.SerializedName at the same time: VisionResultUpdate, CouponExtraInfo, EditJobBody and more. So I'll use SerializedName here too, rather than keep c_2 or add a typealias for it.

Every key string stays exactly as it is, so the wire format should not change. The selected property keeps @Transient and its false default, and I'll reword its comment to say SerializedName. The project should already have the Gson dependency on the classpath, but that still needs checking. I also need to look for any remaining c8.c_2 references in files I'm not touching. A useful test parses JSON containing all four keys into OrderSummaryDetail, checks each value, and confirms that selected is false and is not written back out when serializing.